The podcast episode screen is hard to read because many of its local variables and callback parameters have meaningless names. Examples are arg0 and arg1 in the service connections and seek bar listener, b for a binder, indx0, currentIndx, c, cs, tmpTotal, and playerTypeOrdinal for a value that is compared as a plain integer. The cache service has the same trouble: a flag called cancel that actually records whether an active download count is held. These names should say what the values are, so the code can be maintained safely. Behaviour must stay exactly the same.

The episode activity works, but its names hide what the code does. Both ServiceConnection implementations take arg0 and arg1 and cast arg1 into a LocalBinder called b before reading serviceRef. The class-index lookup stores its match in indx0. The menu code keeps the playlist's current position in currentIndx. The date formatting puts the relative time span into c, and resolveCacheStatus keeps the cache's answer in cs. The progress code reads the duration into tmpTotal, and the SeekBar listener methods take arg0. In the broadcast receiver, playerTypeOrdinal is read with getIntExtra and then compared to 2 as an integer. Calling it an ordinal suggests an enum that the code never rebuilds.

The cause is that the names were never chosen with a reader in mind. My approach is a rename with no change in behaviour. For the Android callbacks I use the parameter names of the framework interfaces, name and service for ServiceConnection. For the SeekBar parameter I use bar rather than seekBar, because seekBar is already a field of this activity. Reusing that name would shadow the field inside the listener, and onProgressChanged may read the field further down. bar stays clear of that. I rename each local to what it holds: binder, index, currentIndex, relativeTime, cacheStatus, duration and playerType.

I considered doing more than renaming. I could extract the class-index search into a helper, or turn the integer 2 into a named constant for the player type. Both would change structure, and neither is needed to make the names honest. The constant would also need me to confirm what the other player types mean elsewhere, and that still needs a look. So this pass only renames and leaves the logic as it is.

The edge cases are about collisions. Inside the anonymous ServiceConnection classes, the new parameter name service must not shadow anything the method bodies use. The bodies assign audioService and cacheService, which are different names, so that is fine. Still, I need to check every line in those methods that referred to arg1. The name index inside the class-index loop must not clash with any other local in that method. Likewise duration and currentIndex must not already be declared in their enclosing scopes. The compiler will catch a duplicate declaration, but a shadowed field would compile quietly, and that is the case I need to watch for.

One more change goes with this. In AudioCacheService, the handler that finishes a download has a boolean named cancel, set to currentCache || isDownloading(uri). Its own comment says it marks whether an active download count is held for the URI. Later it decides whether activeDownloads is decremented. I rename it to holdsDownload so the name matches the comment and its use. Its value and the branch it guards stay the same.

There is nothing new for a test to cover, because the logic is unchanged. The existing behaviour should still hold. Binding the audio and cache services sets the bound flags and the service references. The go-to-track item is visible only when the playlist is the same, some track is current, and that track is not this screen's trackIndex. A zero or negative duration shows "0:00". The state broadcast is skipped for any player type other than 2. In the cache service, finishing a held download still lowers activeDownloads once. A build plus the existing tests on these paths should be enough.